Sending tokens or ether through the Ethereum client can fail without anyone noticing. When the node rejects an ERC-20 send, the error is not checked and a transaction hash is still handed back. When it rejects an ether send, the error is only logged and the method returns as if the send worked. The ether send also picks its nonce without counting transactions that are still pending, so a quick second send can clash with the first. Callers need failures reported to them, and ether sends should get nonces that count pending transactions, as token sends already do.

In sendERC20TokenCore the response from the node comes back as tx, and its transactionHash is logged and returned together with the nonce without checking hasError(). The ether send path already checks ethSendTransaction.hasError() and logs the message, code and data, but it goes on afterwards, so the caller cannot tell a rejected send from a good one. The comments there say this outright. In that same ether path, the nonce comes from ethGetTransactionCount at DefaultBlockParameterName.LATEST, which counts mined transactions only. If a user sends twice before the first one is mined, both sends can get the same nonce and the second is rejected or replaces the first.

The fix is to throw a RuntimeException carrying the node's error message in both places, right after the response arrives. I keep the existing Timber logging in the ether path and put the throw after it, so code and data still reach the log. Throwing is better than returning null or an empty hash, because the blocking sendAsync().get() calls can already throw exceptions, and a thrown error can't be mistaken for a real hash. For the nonce I switch to PENDING, which matches sendERC20TokenCore, and I update the comment to say so. There is also a log line that prints this.gasPrice rather than the local gasPrice. It should print the value that is actually used.

Callers of both send methods probably need a look to be sure they catch the exception and show the message to the user rather than crash. A test should mock web3j so ethSendRawTransaction returns an error and check that both methods throw with that message. It should also check that the ether path asks for the transaction count with PENDING.